Several kit flows have no test coverage. Nothing checks that picking the built-in kit again after a downloaded one brings its sounds back, or that the New, Melodics and Most Downloaded filters reorder or empty the kit list. Nothing checks that opening a kit zip from another app imports and plays it, or that a "new kit" push notification leads to the kit being downloaded. The push path also appears broken on recent Android: the notification's tap intent does not declare whether it is mutable, which newer platform versions reject. These flows should work and be covered by tests.

The kit tests already cover downloading a kit from the stub kit server, switching to it and hearing its snare, and deleting a kit. They stop there. No test switches back to the built-in kit, touches the list filters, opens a kit file handed to the app from outside, or follows a push notification. The last two depend on manifest wiring, meaning the VIEW intent filter and the messaging service registration. That wiring breaks quietly if no test resolves it.

I also have a real defect in the messaging service. It builds the notification's content intent with only PendingIntent.FLAG_CANCEL_CURRENT. The comment there says that flag is deliberate, because it drops the previous intent's extras, so I keep it. Recent Android probably throws when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service likely fails before the notification is posted. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in that intent later; it only carries kit_id to MainActivity. Switching to FLAG_UPDATE_CURRENT would go against the stated reason for cancelling the old intent.

For the built-in kit, I extend the existing download test. After the downloaded snare plays, I click the second row of listInternal, go back and touch the snare again. I expect one playback of kit0/snare.mp3 under the cache directory. That pins down that the built-in kit's pads come back instead of staying on the downloaded folder.

For filtering, I start the stub server and open the kit list. I wait until "Rock" appears, then read the names. The default order is "-;Classic;Rock;-;". Clicking layoutFilterNew reverses it. layoutFilterMelodics leaves only the two markers, since neither stub kit is melodic. layoutFilterMostDowloaded restores the first order. The ordering depends on the stub kit data, so if those files change, this test should change with them.

For importing, I zip the files of the stub rock kit into a temp file. I build an ACTION_VIEW intent with type application/zip and resolve its target through the package manager instead of naming the activity myself. That way the intent filter itself is tested. I expect an OpenKitActivity showing "Rock". After pressing layoutButtonOpen and going back, exactly one directory whose name starts with "importedkit" should exist in filesDir, and the snare should play from it. Granting READ_EXTERNAL_STORAGE first keeps the permission prompt out of the way.

For the push, I first assert that the MESSAGING_EVENT action resolves to ClassicDrumFirebaseMessagingService within the app's package. Then I feed onMessageReceived a RemoteMessage with type new_kit, kit_id 101 and body Rock. The test checks that notification 1 has content text "Rock" and that its saved intent targets MainActivity with kit_id "101". Starting MainActivity with that intent should lead to OpenKitActivity. Opening, going back and watching the ad should produce downloadedkit101/kit.xml in filesDir. I wait for that file, because the download runs asynchronously. The test needs new imports for notifications, Bundle, ComponentName, RemoteMessage, OpenKitActivity, the service and the zip streams. It probably relies on existing test helpers such as next, back, watchAd, click and await; I still need to check that these exist with the signatures I use.